The chat message class MiYaMessage sets view visibility with bare integers, 0 and 8, in showErrorDesc, getBubbleView and showStatus. A reader has to know the Android constant values to tell which views are hidden and which are shown. One spot even carries a comment explaining that 8 means gone and 0 means visible. The same habit runs through other views and adapters in the app. The code should name the intended visibility explicitly, so the bubble, panel and status logic can be read and reviewed without decoding numbers. Runtime behaviour must not change.

Today MiYaMessage passes literal ints to setVisibility. showErrorDesc hides holder.error with 8. getBubbleView shows or hides systemMessage depending on hasTime. It then shows one of leftPanel and rightPanel and hides the other, based on isSelf(), so a reused holder shows only one side. showStatus hides error, sending and errorMsg, then calls showErrorDesc. The logic is correct. The problem is legibility: the only hint of meaning is a comment next to showErrorDesc. The same pattern appears in several other adapters and views being updated alongside this one.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. This means importing android.view.View, which the file does not have yet. These constants hold exactly those int values, so every call behaves as before, including the hasTime ternary and the left/right panel swap. I am not adding a helper such as a boolean-to-visibility function. That would be a second refactor spread across many files, and straight constant substitution keeps the edit mechanical and easy to check. The explanatory comment in showErrorDesc becomes redundant but stays harmless, so I leave it for now. The "isOld() returns true" comment is unrelated and also stays.

The risk I watch for is swapping a 0 and an 8, especially in the isSelf branches and the ternary, since a swap would show both panels or none. I will check each replacement against the original number. A test should pin down the getBubbleView results. For a self message, rightPanel is VISIBLE, leftPanel is GONE and rightMessage is returned; for others the reverse. systemMessage should track hasTime, and showStatus should leave error, sending and errorMsg GONE.